In the coupon list adapter of YuexuanOrderCouponListActivity, the local that holds the item's root view is named in snake_case (item_border_background). That breaks the project's Java naming convention and suggests a border view that isn't there. Give it a clear camelCase name without changing how items are dimmed.

When binding a coupon item, the code casts holder.itemView to a ViewGroup and stores it in a local called item_border_background. It then loops over the children. Every child other than iv_status and iv_button gets an alpha. tv_threshold uses 0.9 or 0.45, depending on whether the status type is 5 and whether the coupon is booked. The name is the only problem. It is snake_case, which doesn't fit Java style, and it describes a background border when the object is really the item's root layout. I'll rename it to itemLayout and update both uses, the getChildCount call and the getChildAt call inside the loop.

This is a pure rename, so the alpha logic, the ids that are skipped and the visibility and enabled handling of the button all stay the same. The similar snake_case locals in the hotel order detail and script booking screens, and the lowercase parameter in AddHotelPersonActivity, get the same treatment. A rendering test should confirm that the child alphas are unchanged for booked and unbooked coupons and for status type 5.